The common-data helpers and the delete and edit screens bound their generic parameters to io.realm.d1_2, an unclear type, rather than Realm's public RealmModel. Callers therefore cannot pass ordinary Realm models. The bounds should accept any RealmModel that is also Identified, using Realm's public API consistently.

Today CommonDataHelper.deleteByUuids requires T to be both d1_2 and Identified. updateCommon takes a List of d1_2. The same bound runs through CommonDataDeleteFragment, RegularPaymentDeleteTask, ApiUrls.getFriendVoucherClass, LocalDataClearCase, FormItem.FormListener.onItemsChanged, MemberDataEditItem and UserDataStore.isBatchFull. It is unclear what d1_2 is, and a model that only implements RealmModel does not satisfy it. So I am switching every one of these signatures to RealmModel together. If only some of these signatures changed, the types would no longer match between the listener, the fragment and the clear task.

The bodies stay as they are. Failures in both helpers are still only printed, and use still closes the Realm. UserDataStore already imports RealmModel, so its d1_2 import can simply go. Other references to d1_2 elsewhere still need a look. A test should check that a plain RealmModel with Identified, such as PhoneContact or CDataUser, compiles against deleteByUuids and updateCommon and still deletes by uuid.